The wrapper that ties a menu provider to a lifecycle is typed against an opaque `androidx.lifecycle.f` class and calls single-letter methods `a` and `c`. That makes it hard to read and easy to misuse. It should use the real Lifecycle type and its named add/remove observer calls, with an accurate doc comment.

Right now `ObserverWrapper` stores its lifecycle as `androidx.lifecycle.f`. The constructor hands the observer to `fVar.a(...)`, and `removeListener` later calls `lifecycle.c(observer)`. After that it nulls out the `observer` field so the wrapper stops holding it. The javadoc just repeats "passes to a" and "passes to c", so a reader can't tell that these are add and remove. The unclear names are the whole problem. Behaviour is otherwise fine.

I'll change the field and constructor parameter to `androidx.lifecycle.Lifecycle`, replace the calls with `addObserver` and `removeObserver`, and rewrite the comment in those terms. I'm keeping the parameter name `fVar` to keep the edit small. The null-out after removal and the null check on the removed map entry stay as they are. Anything constructing `ObserverWrapper` must now pass a `Lifecycle`, so callers, probably the add-listener path in this class and maybe other files, need a check that they already hold that type. A test should add a provider with a lifecycle and then remove it. It should confirm the observer was added on construction, removed on `removeListener`, and that the wrapper's `observer` field is then null.